The Kotlin code has redundant casts. Results of CREATOR.createFromParcel calls are cast to the model type they already have, an inflated layout is cast to ViewGroup, and a smart-cast set is cast to HashSet again. These produce compiler warnings and clutter. The casts should go, with behaviour unchanged.

In the parcelable constructor inside Models, each nested list is rebuilt with List(source.readInt()) and the element's CREATOR.createFromParcel(source). The result is then cast with "as" to the same model type, for example MediateWithFriendsModel or TimeArrayModel. A CREATOR typed to its own class already returns that type, so the cast does nothing and the compiler flags it. I'll drop those casts. I'm not changing how elements are read, because the comment there requires each CREATOR to read exactly what writeToParcel wrote, and the read order has to stay the same. I should confirm each CREATOR is declared with its concrete generic type so the lists still infer correctly.

The same cleanup applies in two other places. In LandingPageAdapter the inflate result already has a suitable type, so the ViewGroup cast can go. In SignUpOrLogin, alarmIds is reassigned to a new HashSet just before use, so Kotlin smart-casts it and the explicit cast is redundant. A parcel round-trip test for the model with non-empty nested lists would confirm nothing shifted.